Generating an arrêté document fails or gives wrong output when contact or company data contains unusual characters or gaps. A name, email, phone or address with a "$" or "\" is misread during tag substitution: the print either throws or drops or mangles characters. A missing contact or company field, or an article with no title, also makes generation fail. These values come straight from the directory and from users, so the document should print them exactly as stored, print nothing for missing fields, and handle untitled articles without crashing.

Right now processTexteContact fills each $$PREFIX_CONTACT_* and $$PREFIX_ENTREPRISE_* tag by calling String.replaceAll with the raw value from ArrAnnuaireContact or ArrAnnuaireEntreprise. The method's own comment says replaceAll treats the second argument as a regex replacement string, in which "$" and "\" have special meaning. A company name such as "Société $1" makes the matcher look for a group that the pattern does not have. A lone trailing backslash is rejected. Other escapes are consumed, so characters vanish from the printed text. None of this is visible to whoever entered the directory data.

Nulls cause the second failure. Any of getNom, getEmail, getFax, getTelephone or getMobile can plausibly return null for a partly filled entry. Handing null to replaceAll as the replacement can throw, at least when the tag is present in the template. In the article loop, the title is passed to processContact without any check. The comment also says a null text throws NullPointerException, so an article with no titre breaks the whole document.

I'll route every contact and company value through one small private static helper. It returns an empty string for null and otherwise passes the value through Matcher.quoteReplacement, which means a java.util.regex.Matcher import. An empty string for a missing value matches what the else branch already does when there is no contact at all, so a missing field and a missing contact look the same in print. The address goes through the same helper after toString.

I could switch to String.replace with CharSequence arguments, which is literal on both sides. That would mean rewriting every tag pattern without its regex escaping, in both branches, and it still would not handle null values. Quoting only the replacement keeps the existing patterns and the else branch as they are, limits the change to the values that caused the trouble, and puts the null rule in one place. Escaping inside the model getters would push a regex concern into unrelated classes.

For the title, I'll check current.getTitre() for null before calling processContact and keep null in that case instead of calling it. That way the later code that builds the article sees the same absent title it would have seen otherwise. The texte call stays as it is. The Javadoc on processTexteContact has to change too: it should now say values are quoted and inserted literally, and that missing values become empty text. Civilite is still not handled here, and the comment should keep saying so. entreprise and getAdresse() are still dereferenced without a check, so I'm not changing anything about how a contact with no company behaves.

A test should fill a template containing these tags using a contact whose name includes "$1" and whose phone includes a backslash, and assert that both appear verbatim. It should give the contact a null email and a company with a null fax, and assert that those tags become empty with no exception. It should pass an active, non-deleted article with a null titre and check that generation finishes. It should also confirm that tags for a null contact still become empty and that text without tags comes through unchanged.